Tapping an image in the forum post banner sometimes opens the gallery on the wrong picture. It gets worse after swiping back and forth, and when videos are mixed with images. The banner images also look wrong because they are decoded without colour information. Each tap should open the gallery on the image that was tapped, and banner and list images across the app should display in colour.

Right now ForumDetailBannerAdapter keeps an instance counter, index, and gives it to each image page's ImageView as its id inside instantiateItem. The click handler reads that id back as the gallery position. The counter only matches an image's place in getImgList if pages are created exactly once and strictly left to right. ViewPager does not do that. It builds neighbouring pages ahead of time, destroys off-screen ones and rebuilds them when the user swipes back. Every rebuild of an image page bumps index again, so ids drift past the real image count and point at the wrong gallery entry. The id should come from the page's position instead. I can count the image entries in imageObjList before that position by passing the sublist from 0 to position through getImgList and taking its size. Position 0 gives 0, video pages in front are skipped, and rebuilding a page gives the same id every time. Then the counter field can go.

Separately, ALPHA_8 keeps only the alpha channel, so decoded photos lose their colour. I'll switch to RGB_565, the cheapest colour config, here and in every other adapter and activity that builds DisplayImageOptions. A test should swipe a mixed image and video banner forward and back, tap each image and check the gallery opens on the matching one. It should also check that images render in colour.